The add-address region picker's wheel listeners mix two wheel libraries. Their fields are typed as the old `com.renvotec` `WheelView`, while `onChanged` receives the `com.solnedex` one, and they read positions through the unclear method `e()`. The picker should run entirely on the `com.solnedex` wheel widget and its named API, and keep updating the district wheel and the area text as it does today.

Today `CityWheelListener` imports the `com.renvotec` `WheelView` for its `provinceWheel`, `cityWheel` and `districtWheel` fields. It implements the `com.solnedex` `OnWheelChangedListener`, so `onChanged` has to spell out the other package's `WheelView` in full. Each current position is read with `e()`, whose meaning is unclear. That split only works while both libraries stay on the classpath. I am moving the import to `com.solnedex.wheelView.wheelcity.WheelView`, which gives one `WheelView` type for fields and parameter alike, and replacing `e()` with `getCurrentItem()`. I'm assuming that is what `e()` returned, the current index. That is worth confirming, because the district lookup indexes the province list with it. The null-province early return and the skip when the district list is empty stay as they are.

This cannot be done in this file alone. `DistrictWheelListener` and `ProvinceWheelListener` need the same import change. `AddAddressActivity` and `ConfirmOrderActivity` build these wheels, adapters and dialogs, so they must move to the named calls: `setVisibleItems`, `setViewAdapter`, `addChangingListener`, `setCurrentItem`, `ArrayWheelAdapter`, `AbstractWheelTextAdapter` and `MyAlertDialog`. Otherwise the types won't line up. A test should scroll the city wheel and check two things: the district wheel is refilled from the selected province's city, and `updateAreaText` gets the three current indices.